The preference summary always shows the placeholder string, even when the user has entered text or picked a list entry, so the chosen value never appears. The summary should show the current value and fall back to the placeholder only when it is empty. Separately, lazy creation of the shared stream server manager should be properly serialized across all callers.

Today resolveSummary checks TextUtils.isEmpty(null), which is always true, so both branches return getString(R.string.q8) and the else arm is dead. The fix is to test the actual value: p.text for the EditTextPreference case (kind 4), and p.entry for the ListPreference case. When it is non-empty, that value becomes the summary. I use entry rather than value for the list because entry is the human-readable label. The casts still throw when kind does not match the preference type; that behaviour stays as it is. A test should pin down three cases for both kinds: empty or null text gives the placeholder, a set value gives that value, and an empty string counts as empty.

In obtainServerManager, the double-checked locking currently synchronizes on this, an AppHelpers instance. The singleton lives in StreamServerManager.instance, so two AppHelpers instances could each hold their own lock and both create a manager. I will lock on StreamServerManager::class.java so every caller shares one monitor. Whether instance is declared @Volatile still needs a look.